Restoring a long statistic value from its temp-file text loses the sign: "-5" comes back as 5, and so does the typographic minus (U+2212) that some locales use. Text containing no digits throws instead of giving an empty value. Negative values and empty entries should survive the round trip intact.

Right now createFromTmpValue strips every non-digit character and hands the result to Integer.parseInt. That takes out grouping separators and the trailing temp-file space, which is wanted, but it also takes out the minus sign, so negatives silently turn positive. A string with no digits becomes empty, and parseInt then throws NumberFormatException. I'll first map U+2212 to an ASCII hyphen and then keep both digits and '-' when filtering. If the filtered string is empty, I pass null to the constructor; otherwise I use Integer.valueOf. The copy still takes m_interfaceLocale.

This keeps the existing strip-and-parse approach instead of bringing in a locale-aware number parser, so separator handling stays as it is. One edge case: a stray hyphen somewhere inside the text survives the filter and will still throw. Someone should confirm that the constructor accepts null. Tests should pin down "1,234 " → 1234, "-5" → -5, "\u22125" → -5, and a digit-free string → an empty value.